The code has redundant explicit casts on values whose types are already known. Examples are the casts to LawyerTypeListData.ResultBean.ChildrenBean when reading children's code and name in FindFragment's tab setup. They clutter the code and hide the real types. We want them gone with behaviour unchanged.

In FindFragment's loop that builds lawCode and caseFragments, each child from myData.get(i).getChildren() is cast to LawyerTypeListData.ResultBean.ChildrenBean before getCode() and getName() are called. The same pattern appears in sibling files. Those include the lawyer item casts in OtherLawyerFragment, the ResultBean casts in LawyerListFragment, the String casts on map entries in PostFileTask, and two (double) casts in InvitedStateActivity. If getChildren() returns a list typed as ChildrenBean, as the other fragment's List<ChildrenBean> collection suggests, the casts do nothing. Dropping them leaves the same calls and the same index-to-code mapping.

I still need to confirm that myData and each adapter are declared with proper generic types. A raw type would make removing the cast a compile error, not a cleanup, so the build passing is the real check. Behaviour should not change: tab names, lawCode keys starting after "0", and initTab() stay as they are. A test could assert that the tab labels and code map match the input data.